The test for navigation fragment args only checks the Bundle round trip, through toBundle, parcelling and fromBundle. Args can also travel through a SavedStateHandle, and that path has no test. A mismatch in keys or types there would go unnoticed. The test should also prove that args survive the SavedStateHandle round trip unchanged.

The test builds a ChangeCarFragmentArgs named car and a PhotocontrolsListFragmentArgs named list. For each one it asserts equality after toBundle, parcelled and fromBundle. It then loops over key and reader pairs, such as "changeCarArgs", probably to check failure cases for each reader. Nothing checks toSavedStateHandle or fromSavedStateHandle. A ViewModel that reads args from its handle is covered only by trust.

I'll reuse the same car and list instances and assert that fromSavedStateHandle(x.toSavedStateHandle()) equals x. Then both transport paths are checked against the same values, including the nested PhotocontrolsListArgs. No parcelling step is needed, because a SavedStateHandle keeps objects in memory. Equality relies on the generated equals, as the Bundle assertions already do. I'm not adding SavedStateHandle cases to the missing-key loop, since it takes Bundle readers. Those cases could go in a separate test later. No production code needs to change.